The copy-link-code click listener doesn't build against the current link-account screen. It imports a binding class under the old `databinding` package and casts the fragment's binding to it. The listener is also `internal`, which keeps it from being used outside its module. The copy toast should keep working, and the listener should be reachable from the fragment's module.

Today `LinkCodeCopyClickListener` handles a click by reading `fragment.viewModel.uiState.messageRes`. If that is non-null, it casts `fragment.binding` to `LinkMobilityAccountBinding` and shows the message through `binding.toast`. That cast points at a binding class name and package that no longer line up with the fragment's layout. The generated binding for the fragment probably lives under `hu.jalbenex.move.databinding` as `FragmentLinkMobilityAccountBinding`, so the cast either fails to compile or would throw at runtime. I will point both the import and the cast at that class. I won't drop the cast and type `binding` more precisely on the fragment, because that would touch the fragment's own contract, and other code may depend on it.

The listener is declared `internal`. The fragment sits in the `hu.jalbenex.move.ui.profile...` package while this class is in `app.mobility.linking`, which may be a different module, so I will make the class public. I still need to check that the toast view keeps the id `toast` in the renamed layout. A test should confirm that clicking with a non-null `messageRes` shows the toast, and that clicking with null shows nothing.